The weighted tab row and its restart wrapper around the enum selector are still tied to the account screen's old `Tab` list and to the selector in `AccountScreenKt`. The settings composables now work with `MembershipTier` and live in `settings.IconComposables`, so this row no longer fits them. The row should list every membership tier and delegate single-selection to the settings section card. The settings option row, which shows a list of text labels with one selected, also needs to recompose correctly. Until then, the settings screens cannot reuse this row.

Today `WeightedRowContent` serves two cases chosen by constructor. In case 0 it draws the tab row, looping over `Tab.ALL` through an unchecked cast to `Iterable<Tab>`. It gives each tab one equally weighted surface and highlights the one whose reference equals `uiState`. Any other case falls to the default branch. That branch discards the incoming changed value and calls `AccountScreenKt.EnumOptionSelector` with `w0.q_2.F(1)`. Both the field and the two constructors are typed to `Tab`. The surrounding settings code has moved on: `settingsSheet` takes a `MembershipTier`, and helpers like `infoPage` and `hintText` now come from `settings.IconComposables`. This class is the remaining piece still bound to the old types.

I'll retype `uiState` and both constructors to `MembershipTier`. The loop will use `MembershipTier.values()`, which drops the cast and keeps the declared enum order. Selection stays a reference comparison, and for enum constants that is the same as equality. The default branch will call `settings.IconComposables.sectionCard`. It still discards the incoming changed value and passes `F(1)`. `onConfirm` and the composer are cast to the types that API expects. Whether the `a7.c_2` instances reaching here really implement `functions.ActionFunction1` still needs a look at the call sites. If they don't, the cast fails at runtime rather than at compile time.

The option row's recompose scope could get its own small class. This class already uses a case index to share one restart lambda across several composables, so I'd rather add a case 2. It stores `options`, `selectedOption` and the caller's `changed` value, and on restart calls `optionRow` with `F(changed | 1)`. Unlike the default case, it keeps the caller's flags instead of replacing them. The new constructor's parameters (`List`, `String`, lambda, context, int) differ from the marker constructor's (`MembershipTier`, lambda, context, int), so overload resolution stays unambiguous. Case 2 sets `uiState` to null. That is fine, because only cases 0 and 1 read it. The new fields are unused for the other cases.

Callers that construct this with a `Tab` will need updating, probably in the account screen. `optionRow` and `sectionCard` must register this class as their restart lambda with matching arguments. Tests should pin down four things. Case 0 emits exactly one surface per `MembershipTier` value and highlights only the one matching `uiState`. A `uiState` outside the enum is impossible now, so a null highlights nothing. Case 1 forwards to `sectionCard` with the stored tier and the `F(1)` flags. Case 2, on restart, passes the same list, selection, callback and context, plus `changed | 1`.